The shopping cart screen does not work. Its view fields are never connected to the layout, so code that touches the list, totals, title or select-all icon probably hits null views. Tapping select-all, back, edit or settle does nothing, because the click handler is never called. The cart's widgets should be tied to their layout ids and those four controls should respond, like the other screens that use the same pattern.

Right now ShopCarFragment declares recyclerView, rmb, tvTitle, clLayout, tvNoContent, ivSelect, the total and hint TextViews, tvEdit, tvSettle, ivBack and clAllSelect, but nothing ever assigns them. onViewClicked already switches on view ids such as R.id.cl_all_select, but no listener routes clicks into it. So the fields stay null and the handler is dead code. I'll use ButterKnife's BindView and OnClick rather than writing findViewById and setOnClickListener calls by hand. The project already depends on ButterKnife, and other screens such as StoreSearchActivity and PaySuccessActivity get the same treatment. The handler's signature already fits OnClick, and I keep its switch. I still need to check that BaseFragment calls ButterKnife.bind on the inflated root and handles unbinding. If it doesn't, none of these annotations will take effect.

The comma-grouped declarations like "tvTotal, tvTotalHint, tvTotalNumber, tvNotSendMoney" and "tvEdit, tvSettle" have to be split, because BindView applies to a whole declaration. Each field needs its own id: tv_total, tv_total_hint, tv_total_number, tv_not_send_money, tv_edit, tv_settle. These bindings are required, so each id must exist in the fragment's layout, or bind fails when the view is created. I'll check the XML for every id. The OnClick list should cover cl_all_select, iv_back, tv_edit and tv_settle to match the switch cases. A test should open the cart, assert the bound views are non-null, and check that tapping each of those four controls reaches its branch.